In ShapeGalreRa, the fields holding the shape's own width and height are named width3 and height3. The names carry no meaning. A reader can't tell what they measure or how they differ from other sizes in the class, such as the rotated or pixel sizes used in updateMatrix. Public accessors already call these values the shape width and shape height, so the fields don't match their own getters. I want the fields to have names that say what they hold. Serialized data keyed "GII_6" and "GII_7" must still load exactly as before.

Today the class keeps two int fields, width3 and height3, serialized under "GII_6" and "GII_7". They are set in setShape from its two int arguments and passed as a pair to every ShapeGeometry call: createOutlinePath, computeBounds and hitTest (used by containsPoint). updateMatrix also uses them to work out the centering translation, with Math.max of the two as the normalizing divisor. getShapeWidth and getShapeHeight return them directly. So the values are plainly the shape's width and height, but the names say nothing and clash with the accessor names.

The fix is a pure rename to shapeWidth and shapeHeight, matching getShapeWidth and getShapeHeight. I considered width and height. But the class sits on TexturedGalreRa, and it probably has other size concepts nearby, such as getRotatedSize and the pixel size from displayParams. A bare name could shadow an inherited field or get mixed up with one. The "shape" prefix keeps the meaning clear and mirrors the public API, which stays unchanged.

Serialization is the main edge case. Gson-style SerializedName annotations fix the JSON keys, so renaming the Java fields keeps "GII_6" and "GII_7" as before. Stored projects should then deserialize with the same values. I'll keep both annotations in place on the renamed fields. The fields are protected, so subclasses or same-package classes could touch width3 or height3 directly. I still need to search the project for those names. Reflection or any other serializer keyed on field names would also break, so that needs a look too. The setShape parameters, the centerX and centerY assignments, and the order of arguments to ShapeGeometry all stay as they are. Width always goes before height.

Every use inside the class has to switch together. That covers the outline path, the bounds, the hit test, the two getters, setShape, and all three spots in updateMatrix. In updateMatrix, the max reads both fields, while the horizontal and vertical offsets each read one of them. A missed spot there would fail to compile, so it can't silently change behavior. The one real risk is swapping width and height by mistake, which would compile fine. So I'll check each call site keeps width first and height second.

A test should round-trip a shape through serialization. It should confirm that JSON with "GII_6" and "GII_7" fills getShapeWidth and getShapeHeight with the expected values. It should also check that re-serializing emits the same keys. A second check is that a non-square shape set through setShape gives the same getShapeBounds result and the same updateMatrix output as before. That would catch any width/height transposition.